When I select downloads on the download screen, confirm deletion, and the screen pauses before the rows disappear, it never leaves selection mode. The edit button and the selection menu stay as they are. Deletion should finish and the screen should return to normal even when the screen is paused during the delete.

In DownloadedFragment, batch deletion is driven by mHandler. A DELETE_DOWNLOAD message with a non-empty selection calls deleteAllDownlad, which deletes every id in mSelectedIds and then posts itself again after 10 ms. The loop ends only when the selection is empty. Right now the selection shrinks only when the content observer prunes ids that have left the cursor. The observer is detached while the screen is paused, so nothing prunes mSelectedIds, and the loop repeats deletion of ids that are already gone and never exits.

I'd rather not keep the observer attached through pause, which would change the fragment's lifecycle handling. Instead, each round of deleteAllDownlad calls refresh() and then checkSelectionForDeletedEntries() before deleting. That way the loop prunes itself, and the observer stays only as a second source. I'll update the handler comment to match. The test should pause the activity right after the confirm click, wait until one row remains and the edit label reads 编辑, then resume and check that the selection menu is hidden.